The click-upload method in our Statistics class takes its non-tag data through a parameter called `second`, and its doc comment speaks of "the second argument supplied by initExposureParamter". That name says nothing about what the value is. Anyone reading the branch that picks fields by bean type has to work out that it holds the model bean, or the history string, behind a clicked view. Please give that parameter a name that describes its contents and update the comment to match. Event output must stay exactly the same.

`uploadClickPointInfo(JoinPoint, String, boolean, Object)` copies the shared fields into its own `commonParams` map. When `isBean` is true it reads model data from the view's tags through `initBeanParamter`. Otherwise it looks at the fourth argument. If that argument is null nothing is added. If not, it dispatches on the runtime type: `ServiceListBean` and `SearchListBean` go to their own init methods. `ModuleCfgBean` passes its name and id to `initDefalutExData`. `MultipleTabEntity`, `CommonStationEntity`, `GovDoworkTabEntity` and `GovSpecialEntity` get fixed module labels. A `String` is treated as search history and written into `resource_name`. Anything else falls back to `initDefalutData`. The argument is always the bean or value behind the click, but it is named `second`, which only says where it sits. Every cast and type check repeats that vague name.

I'm renaming it to `bean` and changing the doc comment to say the bean comes from `initExposureParamter`. I considered a more exact name, since the value can also be a plain `String` from search history. A separate parameter for that case would mean changing the signature and every caller, which is far more than this request needs. `bean` matches how the type checks already treat the value. The `String` branch keeps its own "历史" marker, so that exception stays visible.

This is purely a rename. Java binds arguments by position, so callers don't change, and every use of the old name within the method has to switch to `bean`. Nothing else in the class should refer to a local parameter, though I'll still search the file for `second` to be sure. The order of the `instanceof` checks, the null guard, the fixed labels and the call order in the `String` branch all stay as they are. `resource_name` is still written after the defaults. I'm deliberately not touching how `ModuleCfgBean` fields map to the event keys, because that would be a behaviour change outside this rename.

Since behaviour must not change, any test should check that each kind of argument yields the same event map as before. That means each listed entity type, a `ModuleCfgBean`, a `String` history entry (with `resource_name` set to that text), null, and an unrecognised object falling back to `initDefalutData`. Existing tests around this path should pass as they are.